The cross-region survey test in the home-popup tests is fragile. Queued notices, and the rating reminder for unrated orders, can pop up alongside or after the survey. A popup left open when the test ends can bleed into the next one. The survey test should run with the survey as the only popup, and it should leave the home screen with no popups open.

Today answerTheCrossRegionSurvey sets up indexSettings and calls loginKeepingPopups. Nothing stops the stub server from also serving notices, or dealer orders with comment_state "0" that trigger the "尚未评价" reminder. The test then waits for a second popup containing "尚未评价" and ends with whatever remains on screen. A notice queued behind the survey can outlive the test. reminderToRateOrders already empties server.list("notices") with an inline loop, so the fix is known. It just isn't shared.

I'll pull that loop into a private helper, noOtherPopups, and use it in both tests. In the survey test I'll also set comment_state to "1" on every b2b.orders entry so no rating reminder comes from unrated orders. Once the test has checked the second popup, it needs to close what is left. The base class login() already has a loop that taps #iv_close for up to 6 rounds. I'll lift that loop into a protected closePopups() that login() calls, and call it at the end of the survey test. Copying the loop would risk the two drifting apart. The assertions should still pin down one hs.impactBills entry after tapping id_btn_nohave_transsale, and the later "尚未评价" check. Whether that popup still appears once every order is marked rated needs a look, because it probably comes from the survey flow itself.